The voice room manager settings screen has fallen out of step with the code it relies on. Its layout binding, list adapter, LiveData observation and admin-removal request no longer match their current shapes, and the neighbouring settings screens have the same drift. The screen should build and work as before. Removing an admin from the list should still ask the server first, and change the local list only after the server agrees.

Right now the activity calls `observeInActivity` on `managerInfoList` and wires clicks through `adapter.setOnItemClickListener`. It removes an admin through `normalRoomRequest.updateRoomManager(this, roomId, uid, 1) { ... }` and binds its layout with `BR.w`. The layouts probably name their variable `vm` now. The adapters expose `onItemClickListener` as an assignable function-typed property, and `managerInfoList` can be observed with the plain `observe(this)`. So I switch to those forms. The theme, name and search screens and the settings view model need the same kind of fixes: property access instead of getters, renamed named arguments, `BR.vm`.

The removal call is the real gap. The request class has no method with the shape the dialog uses: context, room id, user id, from-page, and a success lambda. I add `setUserAdminRole` there instead of reshaping the call site around another request. It sends `updateManager` with type 2 and invokes the lambda only from `onSuccess`. It also registers its disposable with the request, like the other calls. This keeps the rule stated in the confirm handler's comment: the list drops the removed admin only inside the success callback. A failed request leaves the list untouched. A test should check that confirming sends type 2 for the tapped uid with from-page 1. It should also check that the adapter's list shrinks only after success, and that the binding receives `settingInfoViewModel`.